Now that activities share one base class, the dialog for the multi-touch check screen has to reach the base activity's own `dialog` field. If the activity declares a field of the same name, the injected dialog probably lands there instead, and base-class dialog handling finds nothing.

The members injector for MultiTouchCheckActivity writes `instance.dialog` straight from the dialog provider, alongside `context`, `bottomSheetLayout` and `bottomSheetDialog`. The other injectors now use these same field names on BaseActivity, and several activities are moving from BaseActivity2 or BaseToolbarActivity onto BaseActivity. If MultiTouchCheckActivity, like the touch-screen and QR-capture activities, probably has its own `dialog` field, then `instance.dialog` resolves to that subclass field. The base field BaseActivity relies on would stay unset.

I could rename the field in the activity, but that touches screen code and its callers. Casting the instance to BaseActivity before the write aims Java's static field lookup at the base field, changes nothing else, and matches what the touch-screen and QR-capture injectors do. The cast only holds if MultiTouchCheckActivity extends BaseActivity, so I need to confirm that. The remaining direct writes also need a look in case they are shadowed too. A test should inject an instance and check that the BaseActivity-level `dialog` is the provider's dialog.